The airline logo code in ChangeFlightAdapter2 still builds its image options from the in-house `imaging.ImageRequestOptions` helper, and it takes a cache key from `caching.AppConstants`. The other flight adapters are moving onto Glide's own request options. This adapter should load carrier logos the same way, with consistent disk caching.

ChangeFlightAdapter2 only sets up a logo load when `getCarrierCode()` is non-null and not empty. For that load it creates an `ImageRequestOptions` with centerCrop, a `cacheKey(AppConstants.DEFAULT_CACHE_KEY)`, the `ic_riya_logo` placeholder and the `fallback` error drawable. The flight summary, details and availability adapters move to Glide's `RequestOptions` with `DiskCacheStrategy.ALL` in the same effort, and the booking preview moves to `RequestOptions` but sets `DiskCacheStrategy.ALL` only when no bundled logo is found. Leaving this adapter on the old helper would keep a second options API in use for the same kind of image. It would also keep the project tied to those wrapper imports, which probably need to go eventually.

I'll swap the two imports for `com.bumptech.glide.request.RequestOptions` and `DiskCacheStrategy`. I'll replace the cache key call with `diskCacheStrategy(DiskCacheStrategy.ALL)`, matching the sibling adapters rather than keeping a custom key. Centercrop, the placeholder and the error drawable stay as they are. The carrier-code guard is unchanged. A test should check that a row with a carrier code gets options with centerCrop, the ALL disk strategy and those two drawables.